Several activities set up their edge-to-edge window insets with throwaway local variables. A couple of screens also look up a spinner a second time when they already hold a reference to it. This clutters onCreate and invites mismatched IDs. The code should be tidied so it reads cleanly and behaves exactly the same.

In MainActivity's onCreate, after EdgeToEdge.enable, I look up the root view main_main and store it in a local View. I build a WindowInsetsListener with the argument 16, store it in a second local, and then pass both to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used anywhere else. Folding the lookup and the construction into the single call keeps the same view ID, the same constructor argument and the same ordering before globals and the launchers are initialised. Behaviour therefore stays identical. Once mainView is gone, the View import may have no other use in this file, and I still need to check that.

I'm applying the same inline form to the other activities that use this three-line pattern, each with its own layout ID and number, so the pattern is consistent across the app. This is a pure refactor, so no new test is needed. A check that each screen still gets padded for the system bars is enough.